The background service never brings up date tracking at startup, and it never refreshes the server-side configuration while the device is in use. So when the user leaves power save, the app keeps running on stale config until something else happens to reload it. The config should be refreshed whenever the user comes back from power save and a refresh is due, and date handling should be ready as soon as the service starts.

Today the service's startup block creates ChargingStateManager, BatteryChangeManager and AppLockerManager, and it starts the network speed monitor if the screen is on. The async MarkerAlpha handler leaves power save through StatsManager, runs checkUpdateIfDue and restarts NetworkSpeedManager monitoring. Nothing in that path touches the server config, and no date manager is created at startup. I am going to add DateManager.getInstance() next to the other eager singletons so it comes up with them, probably for its own receivers and timers. I also want MarkerAlpha to call ServerConfigManager.getInstance().tryRefreshServerConfig() right after checkUpdateIfDue.

MarkerAlpha already runs off the main thread and already handles a "due" check, so it is the natural trigger. A network fetch is fine there, and I don't need a separate timer that would wake the device during power save. I am counting on tryRefreshServerConfig to decide for itself whether a refresh is due. That matters because MarkerAlpha can fire often and must not fetch every time. Its throttling and failure behaviour still need a look. MarkerZeta stays untouched, and its doc comment should describe it as entering power save and stopping monitoring. A test should check that firing MarkerAlpha twice quickly fetches the config at most once, and that monitoring still restarts when the fetch fails or is skipped.